The PIN creation screen is wired to things that no longer fit the SDK. Its enter and exit transitions read a per-screen pinScreen colour pair instead of the shared screen enter and exit animations the other fragments now use. The toolbar's back action depends on an unclear external listener class. The two PIN rows are driven through separate listener classes and older method names. I want this screen brought in line with the other fragments: the common screen animations, a plain back action, and the current PIN layout methods. The enter, repeat and compare behaviour must stay the same.

Right now CreatePasswordFragment returns `animations.pinScreen.primaryColor` and `secondaryColor` from getEnterAnimation and getExitAnimation. Those are colour fields, not animation resources. AwaitingDeviceFragment, ProfileConfirmFragment and CredentialsFragment are all moving to `animations.screenEnterAnimation.enterAnim` and `animations.screenExitAnimation.exitAnim`, so this fragment should read the same pair. The fallback to `DssDefaults.DEFAULT_VALUE` when no appearance is configured stays as it is.

The toolbar click goes through `com.google.android.exoplayer2.ui.y_2(this, 1)`. What that class does is unclear from its name, and a media-player UI package is an odd dependency for a PIN screen. The sibling fragments are taking `v -> getHostActivity().onBackPressed()` for their toolbar, so I use the same lambda here. The back arrow then behaves the same on every screen.

The PIN rows currently use EnterPinListener and RepeatPinListener, which are separate classes taking the fragment. I am dropping those imports and writing the logic inline, so the flow sits in one place next to the keypad handling. When the first row completes, the enter listener sets `confirmingPin` to true and shows `enterSuccessIcon`, so later keypad digits go to the repeat row. The repeat listener compares its pin with `enterPinLayout.getPin()`. On a mismatch it calls showPinError with `dsssdk_error_pins_do_not_match`. If `viewModel.storePassword(pin)` succeeds, it shows `repeatSuccessIcon` and calls `viewModel.saveUser()`. Otherwise it reports `new OperationResult(null, 38)` through `viewModel.reportError`. I still need to confirm that the old listener classes did exactly this, in particular the error code 38 and the order of the mismatch check. If they differed, I should match them and not guess.

The PIN layout methods are renamed throughout: `setLength` becomes `setPinLength`, `addDigit` becomes `appendDigit`, and `clear` becomes `clearPin`. showPinError used `reset()` on both rows. I am replacing that with `clearPin()`, which assumes clearPin fully empties a row in the same way. That is worth checking in the layout class, because reset may have done more, such as clearing indicator state. The delete handling keeps its shape. If the repeat row is empty while confirming, it steps back to the first row, clears it, hides its success icon and restores the `dsssdk_label_set_pin` title. Otherwise it clears the current row, and on the first row also hides its success icon. showPinError also still sets `confirmingPin` to false, shows the error label and hides both icons.

One edge case is a mismatch or a failed store: the user should land back on the first row with both rows empty, and showPinError covers that for the mismatch path. The storePassword failure path only reports the error and does not reset the rows here. That is what I expect the old listener did, but I should verify it. The fingerprint key stays hidden and disabled.

Tests should pin down several things. Getting the animations returns the shared enter and exit values when an appearance exists, and the default when it does not. The toolbar triggers back navigation. Six digits on the first row switch input to the repeat row and show the first icon. Matching PINs call storePassword then saveUser. Non-matching PINs show the mismatch message and clear both rows. A storePassword failure reports result code 38. Delete on an empty repeat row returns to the first row.